The chat settings page briefly shows the user's name and then replaces it with the raw id whenever no stored name turns up. People then see an opaque id instead of the known name. When a name is passed in, it should stay as the fallback, with the id only as a last resort.

Right now setUserId puts the name argument into name_tv, then runs a lookup. If the stored record has a non-empty name, that name wins. Otherwise the else branch calls name_tv.setText(id). So a caller that knows the display name still ends up showing the id, and the name only flickers on screen first. The cause is just that the fallback ignores the argument we already have. The smallest fix is to make that fallback prefer name and use id only when name is null. I keep the lookup and the stored-name priority as they are, because a stored non-empty name is still the better source.

An empty but non-null name would now be shown as empty. I am leaving that alone because callers pass null when they have no name. The code that sets userNameView has the same fallback to the raw user id. That applies both when the cache lookup fails and when it succeeds without a sellerName, so both branches there need the same userName-then-id rule, and I will update its comment. Tests should cover three cases: a lookup miss with a name shows the name, a null name shows the id, and a stored non-empty name still overrides the argument.